AppUtils still calls several third-party libraries through short, unreadable names: the JSON request body for the ingredients endpoint, the rating prompt in the rate dialog and in showRatingIfEligible, and the image loading in both loadDrawable overloads. Nobody can tell from these calls what they do, and they break whenever the dependencies are upgraded. I want each of these calls to go through the libraries' own public APIs (OkHttp, Glide and the AppRate rating library), with no change in behaviour. This is part of a wider cleanup of these unclear calls across the app, so the code can be read and maintained.

Today AppUtils reaches its libraries through names that say nothing. buildRequestBody returns a k.c0 built by c0.a(x.c(...), json). The rating flow calls f.j.a.a.b.a(context) and then chains single-letter methods: f(), a(false) and c(). The eligibility check is f.j.a.a.b.b(activity). The two loadDrawable overloads go through GlideUtils.with. What each call does is unclear from the code, so reading it means guessing, and a dependency bump can break it without any warning.

The request body has an obvious reading from its arguments. It takes a content-type string and a JSON string, so I map it to RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) from okhttp3, and the return type becomes RequestBody. That argument order is the OkHttp 3 signature. Before I settle on it, I need to check which OkHttp version the build pulls in, because newer versions deprecate that overload. The JSON itself stays the same: one "text" key whose value is "Ingredients: " followed by the input.

The rating calls map onto AppRate.with(context). The title-text click clears the remind-button click with clearRemindButtonClick. The yes-text click turns the dialog off with setAgreeShowDialog(false). Both eligibility checks become AppRate.showRateDialogIfMeetsConditions(activity). The userLiked check is less clear. The old code compared c() to 5, and the closest named accessor is getStoreType(). Comparing a store type to 5 to decide whether the user "liked" the app looks odd. I keep the mapping one-to-one for now and leave that comparison open for review rather than guessing at a new meaning. I leave the guard on the result unchanged, and the same goes for the Play Services SERVICE_MISSING check and the Log.e calls.

For images, I swap GlideUtils.with(activity) for Glide.with(activity) in both loadDrawable overloads. The load, submit and get chain stays as it is, and the work still runs on a new Thread. I thought about keeping GlideUtils as a thin wrapper. But a wrapper that only forwards with() adds a name without adding any meaning, and calling Glide directly matches how the rest of this cleanup is going. Whether GlideUtils still has other users, and can then be deleted, still needs a look.

This is not only a change to this file. In LoginActivity the dialog's a(dialogLayout) becomes setView. SplashActivity moves to the BaseActivity under the utility package and to clearer database method names. I need to search for every other caller of buildRequestBody and make sure it accepts a RequestBody, probably in the Retrofit service interfaces. I also need to check that no remaining code imports k.c0 or k.x, and that the AppRate and okhttp3 artifacts are declared directly in the build file rather than only pulled in transitively.

A test should pin down buildRequestBody. Its content type should be application/json with charset utf-8, and the body should be a JSON object whose "text" is the prefixed input. That includes input with quotes or newlines, which JSONObject has to escape. For the rating path, an instrumented or Robolectric check would be useful: pressing "yes" should stop later prompts, and an ineligible call should return early with no dialog. A simple load test can confirm that both loadDrawable overloads still deliver a Drawable to the callback.